The connection context's release method is named isAuthorized(), so every finally block that hands a connection back reads like a stray authorization check. Anyone reading or writing request code can misread it or drop it. The release call should have a name that says what it does and pairs with open().

The ConnectionContext interface declares open(), isAuthorized() and closeConnection(). Across the codebase, almost every caller opens a context, sends a request, and then calls isAuthorized() in a finally block, discarding the boolean result. One comment even says the connection is released on both success and failure. So the method actually ends the session the caller opened, and its name hides that. In this layout, one task calls it in a finally, and updateBatch() calls it inline right after the QT13 request. I am renaming it to close() so it sits naturally next to open(). I am not reusing closeConnection(). That is a separate method on the interface and probably does something different, likely tearing down the underlying link, so merging the two needs a look before anyone does it.

Because this is an interface rename, every implementation of ConnectionContext has to rename its override as well. Every call site also has to switch over, including the many other views, widget managers, CPayCache, CPromotionManager and CBaseJavaScript. The compiler will flag any caller I miss. Behaviour should not change. The null guards and the placement in finally stay as they are. A test could use a fake ConnectionContext to check that close() is called exactly once after sendRequest or createRequest, both when the request returns normally and when it throws.